Moving from one room to another through a confirmed notice misbehaves: the next room's page may show the user's entry more than once, and its chat stops showing once the left room's page is destroyed. The next room should show the entry once and keep showing its own chat.

Today `onDestroyView` calls `RoomManager.messages().setHandler(null)`. When the user confirms a move from a notice, `release()` finishes the old activity, but the old view is torn down only after the next room's page is already up. By then the shared messages handler probably belongs to the new page, so the late teardown nulls it and the new room's chat goes dark. The old page also stays registered with `RoomEventManager` until `onDestroyView`. It probably keeps reacting to the new room's events, and the left room's messages are never cleared, which likely explains the duplicated entry.

The fix is to leave the room in `release()` rather than wait for view teardown. That means unregistering from `RoomEventManager`, dropping the messages handler and clearing the messages before `finish()`. `onDestroyView` keeps its listener removal, which should be harmless twice, but no longer touches the shared handler. A test should confirm a move through the notice, start the next activity, see "entered the room" once, destroy the old activity, then send a chat and expect exactly the entry and the new message.